The album screen and its adapter use bare numbers for item types and for the cloud-export state of each entry. Type 0 means a title row and 1 a video. makeFlag 0 through 5 stand for states such as exported, exporting, failed, downloading, download failed and clicked after success. Anyone reading the span lookup, the missing-file filter or the export callbacks has to guess what each number means, and a wrong number goes unnoticed. I want these values named so the code reads as intent. Behaviour must stay exactly as it is today.

Today the album fragment makes its decisions on literal integers. The grid span lookup gives a full row of 3 to items whose getType() is 0. The cleanup loop checks only type 1 entries. For cloud items it keeps the entry when makeFlag is 1 or 2 and otherwise drops it if the no-watermark file is missing. Converting TemplateEntity rows sets type 1. The click handler writes makeFlag 5 to the database. The export result callback writes 2 on "fail" and 0 on success, along with the local video and cover paths. The adapter has the same habit. It sets 3 while downloading and tests 0, 1, 2, 3 and 4 in onBindViewHolder, explained only by inline comments.

The problem is readability and drift, not a wrong result. The meaning of each number lives in comments scattered across two classes. If someone adds a state or misremembers that 2 is failure, nothing stops them. The type values belong with the adapter, since it renders the rows. I will expose them there as TYPE_TITLE and TYPE_VIDEO. The export states describe the model's makeFlag, so they belong on TemplateAlbumVideoModel: CLOUD_EXPORT_MAKE_FLAG_SUCCESS, _EXPORTING, _FAIL, _DOWNLOADING, _DOWNLOAD_FAIL and _SUCCESS_CLICK. An enum would be tidier, but makeFlag is stored on TemplateEntity and passed around as an int. Switching types would touch persistence for no gain. Static int constants keep the stored values identical.

The key risk is a mapping slip. The constants must equal the numbers they replace: title 0, video 1, success 0, exporting 1, fail 2, downloading 3, download fail 4, success-click 5. Each replacement has to keep the same comparison. The keep-list in the cleanup stays "not exporting and not fail". The adapter's exporting branch still also needs both paths to be empty. The success/fail/download-fail group still shows the delete icon. I also have to cover every use site in both classes, so no bare literal is left to disagree with its named twin. Before finishing, I will grep for getMakeFlag() and setMakeFlag( and check each hit. I also need to look at whatever else builds title rows with type 0. That probably includes the grouping code in this fragment.

Only the checks and writes change. Span counts, the filter, database updates and the handler posts are untouched. The "fail" and "video_local_path" strings from the export result stay as they are. The comments saying which number means what can stay for now, though they duplicate the names.

A test should pin the constant values to their old integers, since stored rows depend on them. It should also check the behaviour. A title-type item gets span 3 and a video gets 1. A cloud video with an exporting or failed flag survives the filter without files. A successful cloud video without its no-watermark file is removed. A failed export result writes the fail flag. A successful one writes the success flag and the paths.